After a manual charged-list choice on the prioritized selector is cleared, the selector reports no current list and an empty destination until some later source change happens. Clearing should at once make the first list that holds data current again.

Today `setManChargedIndex` stores the new manual index and then assigns it straight to `currChargedListIndex`. On clearing with `ABSENT_IND`, the selector therefore sits at `ABSENT_IND`, and listeners notified by `fireListChanged()` see nothing selected. Only the next source operation calls `findChargedListIndex()` and repairs this. I considered special-casing only the clear path. But computing `currChargedListIndex = findChargedListIndex()` on every call is simpler and keeps one source of truth, provided that method probably honours `manChargedIndex` when one is set. I need to confirm that. The bounds check before the assignment stays as is.

The test should set manual index 1, then clear it. It should then assert that `getChargedListIndex()` is 0 and the destination holds id 4. I also want to pin `AbstractLongIdentifiable(1, -1)` yielding `0x1FFFFFFFFL`, so a negative low part is not sign-extended into the high word.